Tests that check the fake server's log can see entries left by earlier tests in the same run. A stale verification code can be picked up, or a "no request was made" check can fail just because of test order. Each test should see only what the server logged since it began.

The server in TestHost is probably one long-lived instance, and `server.reset()` probably does not clear its log. So `server.log()` holds the whole history of the run. `code(address)` takes the last matching "to $address: code" line, and the `waitFor { … any { … } }` checks in the login, account and Me-tab tests can be satisfied by lines from a previous test. `assertFalse(… contains("/users"))` is order-dependent for the same reason.

I don't want to change what `reset()` does to the log, because other code may rely on the full history. Instead, `setUp()` will record the log's size right after the reset. A `TestHost.log()` will return the server log with that many leading entries dropped. If the reset already empties the log, the mark is simply 0 and nothing changes. `code()` and every test that reads `server.log()` switch to the per-test view. A test should pin down that a "no /users request" check still holds after an earlier test has signed up.